The splash screen code does not read or build cleanly. The loading and upgrade-required scenes, the animation-done signal and the update button's click handling all go through calls with unclear one-letter names instead of the standard Scene and reactive-stream methods. The scene-transition helper is also imported under a name that no longer matches the shared UI helper. The splash flow should use the real, readable API calls so it compiles against the current helpers and the next maintainer can follow it. Behaviour should stay the same: throbbing logo, upgrade prompt, store link.

Right now SplashFragment builds two scenes. The loading scene loads the rob_throb animation in an enter action, starts it on the splash logo, and pushes true into doneSubject when the animation ends. The upgrade-required scene fills in the description and wires the throttled update button to open the store listing and log "login_update_now". awaitAnimationThen subscribes to doneSubject with an AnimationDoneConsumer and adds the subscription to disposables. All of this goes through opaque calls: `a(Runnable)` on Scene, `a(true)` on the subject, and `c { }` / `c(...)` for subscribing. It is unclear what these resolve to, so the code is hard to check and probably does not compile against the framework types.

The fix is to call the methods the types actually expose. On android Scene, the enter action is set with setEnterAction. On the subject, onNext emits a value. On the throttled click stream and on doneSubject, subscribe attaches a consumer and returns a Disposable, which addDisposable still needs. I'm not adding wrappers or reworking the flow. The goal is readable, compiling code with the same behaviour, so renaming the calls in place is the smallest and most honest change. The same goes for the scene-transition extension. The shared helper in io.parking.core.ui is now called `transition`, so I import and call it under that name with the same arguments: the activity, plus null or R.transition.transition_upgrade_required_scene. I still need to check its definition and any other callers of the old name, since other files probably change with it.

The ordering assumption in awaitAnimationThen matters. doneSubject does not replay, so the subscribe call has to happen before onAnimationEnd fires, or the done signal is lost. Only method names change, so the ordering stays as it is. The comment there stays accurate and I leave it alone. The throttling on the update button also stays, so rapid taps still open the store only once per window.

For testing, the build itself is the main check. Beyond that, a test should confirm that finishing the throb animation emits on doneSubject and runs the onDone callback passed to awaitAnimationThen. It should also confirm that the upgrade-required path enters its scene after the animation and that the update button triggers openStoreListing and the analytics event.